The ChatModule provider factories, ChatStorageFactory among them, use unclear short names like bo.e_2, bo.h_2 and bo.p_2.f for their annotations, interface and null check. These should be the standard dagger.internal names so the factories read clearly and match what Dagger expects.

Right now ChatStorageFactory carries three unclear annotations, bo.e_2, bo.r_2 and bo.s_2("javax.inject.Singleton"), and implements bo.h_2<RxSchedulers2>. Its static provideChatStorage passes instance.provideChatStorage() through bo.p_2.f. From how they are used, these are probably the generated-marker, qualifier-metadata and scope-metadata annotations, the Factory interface, and the non-null check on a provides result. I'll use the fully qualified dagger.internal names: DaggerGenerated, QualifierMetadata, ScopeMetadata with the same "javax.inject.Singleton" value, Factory<RxSchedulers2>, and Preconditions.checkNotNullFromProvides. Adding imports would also work, but qualifying in place keeps each edit to the lines that use the names.

Behaviour should stay the same. A null from the module still fails at this point, as long as bo.p_2.f really is that check, which I should confirm. The same swap has to happen in every sibling factory, such as ChatCacheFactory, ChatStoreFactory and the Named-qualified ApiProviderFactory, where QualifierMetadata keeps its "javax.inject.Named" argument. Once all of them use the new names, any remaining references to the bo types need a look. A test should check that provideChatStorage returns the module's object and throws when the module returns null.